The presenters in the online-appointments and virtual-visit flows navigate with bare numeric codes such as 2041, 2001 and 2030. Readers cannot tell which screen a number means, and a typo can send users to the wrong screen. Navigation targets should be named consistently.

Right now navigateToVirtualNewAppointmentView calls getView().navigateTo(2041) and then getView().onOptionSelected(option). The 2041 is a magic number. Its meaning, the new virtual-visit appointment screen, lives only in whatever maps section codes to fragments, probably ChildGenerator. The other presenters in these flows do the same with 2001, 2030, 2040 and so on. So I am replacing each literal with the matching named constant on ChildGenerator, here FRAGMENT_VIRTUAL_VISIT_NEW_APPOINTMENT. That means referencing the generator's constants rather than adding a second, local set of constants that could drift from it.

The value must stay exactly 2041 and the call order must stay the same: navigate first, then report the option. I still need to confirm that each constant's value matches the literal it replaces. Some literals, like the 2040 passed to onOptionSelected in the search-results presenter, are not navigation targets, so they need a separate look before I swap them. A test should check that navigateTo receives the constant's value and that it comes before onOptionSelected.